The URL event handler in the navigation package still builds on Kotlin's internal coroutine and stdlib types: the suspend-lambda base class, its debug annotation, the continuation and Unit types, the two-argument function interface, and the strings helper. Its sibling handlers are moving to the project's own coroutine, function and core types. This handler should move with them, so the package compiles against one consistent set of types. Its behaviour must not change at all: onboarding links are still handled in-app, every other URL still opens externally, and matching stays exactly as strict as it is today.

Today `UrlEventHandler` extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. Its constructor passes arity 2 and the completion continuation up to the base class. `invokeSuspend` casts the event to `UiEvent.OpenUrl` and checks whether the URL contains "show-vre-onboarding" by calling `StringsKt.contains` with `ignoreCase` set to false. On a match it handles the onboarding in-app. Per the comment, a signed-in user sees the onboarding and anyone else is sent to Products. Any other URL goes to `LinkOpener.openUrl` with the navigator's context. The method then returns `Unit.INSTANCE`. `create` builds a fresh instance from the captured `viewModel` and `event`, and `invoke` creates one and runs it at once.

The need is consistency. The file already takes `Results`, `UiEvent`, `SuspendMarker` and `LinkOpener` from project packages. Only the coroutine base, debug annotation, continuation, Unit, function interface and string search still come from Kotlin packages. `AppMessageHandler` and `NavigateToUseCaseHandler` in the same package are getting the same switch, and the three handlers should share one base and one function contract.

I'm doing a type-for-type substitution, not reshaping the handler into a plain callback. The dispatcher probably drives these objects through the two-argument `invoke` plus the `create`/`invokeSuspend` pair. Keeping that shape means nothing on the calling side has to learn a new protocol. So `SuspendLambda` becomes `SuspendingBlock` with the same arity of 2, and `Continuation` becomes `Resumable` everywhere, including the casts in `create` and `invoke`. `Unit` becomes `UnitValue`, `Function2` becomes `Fn2`, and `DebugMetadata` becomes `SuspendDebugInfo`. The annotation's c, f, l and m values stay character-for-character, so debug info still points at the same `NavigationKt` entry. `invoke` keeps its `(Object, Object)` signature, so moving to the raw `Fn2` costs no call sites.

The one spot with a real behavioural risk is the string check. The old call explicitly passes `ignoreCase = false`. The replacement `TextSearch.contains(url, "show-vre-onboarding")` takes only two arguments, so I need to confirm it is case-sensitive. If it ignored case, URLs that differ from the marker only in letter case would start routing into onboarding instead of opening externally. Null handling is unchanged, because `url` is read straight from the event as before. Callers that compare the returned value against a Unit singleton probably need to expect `UnitValue.INSTANCE` now, and that is worth a look.

The two sibling handlers change the same way, while other files in the project, such as `TicketHistoryEffect`, move to different types (`ec.SuspendLambda`, `Yb.Unit`, `cc.d_2`, `lc.p_2`). Tests should pin down four things. A URL containing the marker takes the in-app path, in both the signed-in and signed-out branches. A plain URL reaches `LinkOpener.openUrl` with the navigator's context. A case-altered marker does not match. `invoke` returns `UnitValue.INSTANCE` from a fresh instance that carries the same `viewModel` and `event`.